On the archive report screen, the toolbar's "move to archive" action looks like the "download latest" action: it uses the download label and the download-update icon. Users cannot tell what the button does. It should read "Move to archive" and show the archive icon.

In R10kActionBar's menu-building switch, the MOVE_TO_ARCHIVE case was probably copied from the download cases around it and never adjusted. It adds the item with R.string.download_gsc_latest and sets R.drawable.menu_toolbar_downloadicon_update, which are the same title and icon the download entries use. The action id from type.getVal() is correct, so tapping the item still routes to the archive handler. Only the presentation is wrong. The fix is to point that case at R.string.wn_Move_to_archive and R.drawable.menu_report_archive. Both resources presumably already exist and need a quick check. I am keeping the surrounding structure and the other cases as they are.

A test should open an ArchiveReportWidget and wait for the toolbar menu item with MOVE_TO_ARCHIVE's id. It should then assert the title equals the wn_Move_to_archive string and the icon was created from menu_report_archive. Finally, it should tap the item by that label and confirm the report confirmation view appears, so the relabelled action still works end to end.